Every GPX element handler keeps its own reference to the parser under a numbered field name such as parser2 through parser9, with LogHandler using parser5. The names say nothing and differ from class to class. Give the field one consistent, descriptive name in every handler so the code reads clearly.

LogHandler stores the GpxParser it receives in a final field named parser5. It uses that field to call popHandler when the log element closes. The other handlers do the same thing, each with a different number. GpxRootHandler uses parser2, WptHandler parser3, CacheHandler parser4, LogsHandler parser6, TravelbugHandler parser7, TravelbugsHandler parser8 and WaypointHandler parser9. The numbers carry no meaning. They make the handlers look unrelated and hard to grep across. I am renaming the field to gpxParser in all of them at once. Renaming it in only one class would leave the naming just as inconsistent.

Behaviour must not change. Each constructor still passes parser to super and assigns the same object. The pushHandler and popHandler calls and WaypointHandler's use of listener keep the same targets. I have not checked whether ElementHandler already keeps the parser, so folding these fields into the base class would need a separate look. These are package-private fields, so I still need a search for outside references to the old names. The existing parsing tests should pass unchanged; no new test is needed.